In the tab host activity and the splash screen, the field that holds the "firstCommand" intent extra is named in all-caps, as if it were a constant. It is actually a mutable instance field that is assigned from the launching intent. This misleads readers and breaks the usual Java naming conventions. It should get a normal camelCase field name in both classes, with no change in behaviour.

PS_TabHostActivity declares a private int field, INITIAL_COMMAND, and fills it in onCreate from the "firstCommand" extra when extras exist. It is used in two places. After addTabs it chooses a tab: 1 opens downloads, 2 opens settings, 3 opens the reader. When validityCheck fails, the value is passed back to the splash class under the same extra key. PS_Splashscreen has the same all-caps field, reads it the same way, and forwards it to the tab host activity. Uppercase names signal static final constants, so a reader might assume the value is fixed. I'm renaming the field to initialCommand in both classes.

I'm keeping it a purely mechanical rename. The field is private in each class, so nothing outside these classes should reference it, though a project-wide search is cheap and worth doing. The "firstCommand" extra key stays exactly the same, because it is the contract between the two activities and possibly other launchers. Behaviour must not change: the default stays 0 when there are no extras, and the 1/2/3 dispatch stays as it is. A test, if one is added, should launch the tab host with each firstCommand value and check that the expected tab opens. It should also check that the value round-trips through the splash screen unchanged.